The generated-style Java in Screen1 is full of redundant local copies. Symbols get copied into locals just to be passed once. Values are assigned back to the variable they were cast from inside try blocks. The procedure and method pair in symbolAppend is copied before its single use. This noise makes the drawing-line handler, the azimuth handler, the form-environment setup loops and symbolAppend harder to read and review. I want these spots simplified so each value is used directly, with no change to behaviour, argument order or the errors raised.

Right now several methods in Screen1 take a static field, copy it into a local, and then use that local exactly once. The drawing-line handler copies drawingCanvas and drawLineMethod into target and method before calling runtime.callComponentMethod. The azimuth handler copies azimuthTarget and headingProperty into componentName and propertyName before runtime.setAndCoerceProperty$Ex. symbolAppend copies Scheme.apply and strings.string$Mnappend into apply and method for a single apply2 call. None of these locals is ever reassigned or read a second time, so they add a name for the reader to track and nothing else.

The second pattern is in the list-walking loops of the form setup and in symbolAppend. Each one casts the loop variable, for example eventPair = (Pair) o, and then writes o = eventPair on the next line. The reference is the same object, so assigning it back to the loop variable changes nothing. The same goes for var = symbol, containerName = symbol, component$Mnname = componentSymbol and rest = pair. These look as though they matter for the following iteration, and that is what makes them confusing. Each loop advances through its update clause, such as o = eventPair.getCdr(). symbolAppend's while loop probably advances rest from pair's cdr further down. In every case the next value comes from the cast variable, not from the self-assignment.

I'll inline the fields at their call sites and drop the back-assignments. I'm keeping the try/catch blocks around the casts. They are what turns a ClassCastException into a WrongType with the particular argument names and positions, such as "arg0", -2 or "lookup-in-form-environment", 0, and callers may depend on those. I could have replaced the try/catch with an instanceof check, but that would change how the error is built, so it's out of scope here. The catch blocks still refer to the original variable (o, rest, containerName, component$Mnname), and that stays correct: on failure the back-assignment never ran anyway, so the variable already held the offending value.

I need to keep evaluation order in mind. In the drawing-line handler, runtime.setThisForm() still runs first, as its comment says. Reading the static symbols afterwards instead of before makes no difference because they are plain fields. The four unbound-variable checks still run before the line call. The argument order in LList.list4 stays previous x, previous y, current x, current y, matching drawLineArgTypes. In the azimuth handler the signalRuntimeError replacement still happens before the property write. In symbolAppend, Scheme.apply and strings.string$Mnappend are static, so reading them at the call site instead of at entry is equivalent.

After the edit I should check whether the Procedure and ModuleMethod imports are still used elsewhere in the file. They probably are, given how much else calls through the runtime, but an unused import would only be a warning. No other files change, and the method signatures are untouched.

This is a behaviour-preserving cleanup, so tests should pin down the behaviour that stays the same. symbolAppend should give the same concatenated symbol for a few symbols and for an empty argument array. It should still throw WrongType when a non-Symbol element reaches the symbol cast. The form-setup loops should still raise WrongType with the same argument name and index for a malformed list or a non-Symbol variable name. The drawing-line and azimuth handlers should still signal "Unbound Variable" for an unbound value and still pass the coordinates in the same order.